When a heating/cooling calendar or router filter parameter factory gets a bad "count" attribute, such as a string instead of an integer, it quietly returns an empty map or list. Nothing tells anyone why the parameters are missing. The failure should be logged under the factory's name, as the other generated parameter factories already do.

Right now `HeatingCoolingCalendarConfigurationParameterFactory` reads `params.get("count")` and casts it to `Integer` inside a try block. Any exception, such as a `ClassCastException` when the count is the string "2", is caught and dropped, and the code falls through to an empty map or an empty list of keys. `RouterFilterConfigurationParameterFactory` has the same pattern in its two methods. The caller gets nothing back and has no clue why.

The smallest fix is to call `log.error` with the exception in each catch block and keep the empty-result fallback, so behaviour is unchanged apart from the diagnostic. I'd rather not rethrow, because callers probably expect an empty collection. I'm assuming the `log` field comes from the abstract base class and is named after the concrete factory; that still needs a check. For the test, I'll add both factories to the existing `countThatIsNoNumberIsLoggedUnderTheFactorysName` case, which captures stderr, so both paths must log under the right name.